The home screen's weather card shows raw numbers. The temperature has no degree sign, humidity appears as a fraction such as 0.45, and pressure has no unit. The card also lacks the weather icon and the pressure and humidity statuses and colours. It should match the weather screen so users read the same figures the same way in both places.

Right now HomeFragment.initWeatherView sets tvTemperature, tvHumidity and tvPressure with String.valueOf and does nothing else. That puts a bare double on the card and leaves ivWeather, the status texts and the colour views unfilled. The weather screen already formats correctly. WeatherFragmentAbs builds degree, percent and mb strings, scales humidity by 100, and asks BaseUtils for the icon and for the statuses and colours, then passes everything to WeatherView.initWeatherView. I would rather not copy that block into HomeFragment, because the two copies would drift apart. Instead I'll move the formatting into a static WeatherView.show that takes the individual views. Home's card has the same kinds of views, so both screens can call it. WeatherView.initWeatherView then only takes a CommonWeather.

Home has no fields for the pressure and humidity colour views, so I look those up with requireView().findViewById. Humidity has to be scaled before it goes into both the text and the status. HomeTest should check the degree, percent and mb strings, the BaseUtils statuses, and that the icon is on screen with a non-zero size.